Events noticed before the game is running are held back, but they reach the game script only once some later event arrives. If nothing else is noticed, the early events are never delivered. Queued events should go to the game, in their original order, as soon as its script is up and running.

Right now, events noticed after initWith but before enterGame are queued and no script is sent to the bridge. The existing test hides the gap: it notices a third event after entering the game and settles the device. That third notice is probably what triggers the flush of the earlier two. So the queue only drains when a new event comes in, and a game that never gets a later event misses the first ones. The real trigger should be the game itself saying its script has started. Entering the game on the native side is too early, because the JS side may not be ready to handle onNotice yet.

I plan to add a static entry point on GameBridge that the game calls from the GL thread once it starts. It runs a NoticeDispatcher on the instance right away, with no handler post, so it flushes the pending queue. The native-to-JS call probably needs to run on that GL thread. I still need to check that NoticeDispatcher drains in queue order and does not send an event twice if a later notice runs it again. The test should drop the third event, wait until exactly two scripts arrive after enterGame, and check they are events 1 then 2 with their payloads unchanged.